In the Shinestre structure feature's placement method, the local that tracks whether the template was placed has a generic name. Anyone reading it has to trace the code to learn what it means. It should read clearly as "the template was placed", with no change in behaviour.

In ShinestreFeature's place method, a boolean called flag starts false. It is set true only when the template placement call succeeds inside the 2.5% roll (nextInt(1000000) + 1 <= 25000) and the nested checks. That value is then returned. The comment before the return already says it is true only when the template was actually placed, so the name is the only thing hiding the intent. I rename it to placed and update both places it is assigned and the return.

This is a pure rename. The roll, the Mirror and Rotation choices, the processor and the early return when template is null all stay the same, so I don't expect any edge cases. The variable is local, so nothing outside the method refers to it. A test would only need to confirm the method still returns false when placement never happens and true after a successful placement.